When a chat bot is newly registered, the detail screen should show it, but the helper that runs this change from outside the detail view model has no way to announce the bot. Outside callers also cannot reload the emotion symbols or start the selection handling. Expected: a registered bot reaches the screen, and a missing (null) bot info is never announced.

Today `CustomChatBotDetailViewModel` keeps `_chatBotSelectEvents` private and exposes only `chatBotSelectStates`, a read-only shared flow. `ChangeChatBotInfoCoroutine` has no way to emit into it. `loadRainbowPuppy`, which fetches emotion symbols by `mateId` and `channelUrl` and applies `ConvertPhotoListUpdate`, is private. So is `collectSelection`, which watches `emotionSymbols` in the state. I will give the view model a public getter that returns the same backing `MutableSharedFlow<CustomBot>`. It is a view of the existing flow, not a second flow, so the screen keeps collecting `chatBotSelectStates` unchanged. I will also make both functions public. Callers that now reach them probably need a review.

The flow carries non-null `CustomBot` values, but the coroutine's `info` can be null. I will emit only when `info` is non-null. The comment above that call still says a null is emitted, so it needs rewording. Its note that `emit` may suspend until collectors take the value still holds. Tests should check three things: a non-null info reaches a collector of `chatBotSelectStates`, a null info emits nothing, and calling `loadRainbowPuppy` from outside updates the state.